Argument checks across the Kerberos crypto code report invalid input through a mix of helpers: ArgumentCheck, ErrorMessages, Messages and several MessageLog methods. HmacChecksum still uses ArgumentCheck. Invalid arguments should be rejected the same way everywhere, so that callers see consistent behaviour.

In HmacChecksum, when KrbCryptoException.debugEnabled is false and the key is null, the code calls ArgumentCheck.reportInvalid with an unscrambled keyword and then goes on to build usageBytes from intToLittleEndian(usage). Related classes report their failures through other routines, such as Messages.reportNullArgument, ErrorMessages.reportError and MessageLog.invalidArgument. Those are being moved to MessageLog.throwIllegalArgumentException, so this file should use that call too. Using one entry point with a name that says it throws makes the intent plain at every call site. I would rather do that than keep a per-class wrapper.

For HmacChecksum this is a one-line swap plus switching the import from ArgumentCheck to MessageLog, keeping the same message argument. Whether ArgumentCheck is still used anywhere after this needs a look. A test should pass a null key with debug disabled and expect an IllegalArgumentException, not a later failure.